When the search box opens before anything is typed, the suggestion query gets an empty string and the app crashes. The same happens when a query passes an empty selection argument to the provider. Empty search text should give no suggestions, and an empty lookup should return every dictionary row, the same as a null query.

Right now the provider lowercases the query, then reads its first character to pick the English or Arabic columns. In QamoosDatabase, only a null query skips the where clause. Its comment says an empty string makes charAt(0) throw, and that callers must pass null or at least one character. The suggestion box does pass "" when it first opens, so both paths break. In the provider I'll return null straight after lowercasing when the query is empty, because there is nothing to suggest. In the database I'll treat an empty string like null, so every row comes back ordered by word_ld. I'll do that rather than make callers convert "" to null, since the provider's content URI takes selection arguments directly.

While I'm in there, the _id check compares strings with ==, which depends on interning. I'll switch it to equals. I'll also keep the IOException as the cause when copying the database fails. SearchTest should check that suggestions("") is null, and that a content query with a selection argument of "" returns all 12 rows, the same count as with no arguments.